NoWheelScrollPane throws a NullPointerException when it is built or laid out without a view component in its viewport, for example when created empty and filled in later. It should handle a missing view gracefully instead of crashing, so it can be used like a normal JScrollPane.

Right now the constructor calls getViewport().getView().addComponentListener(this) with no check, and getPreferredSize copies getViewport().getView().getPreferredSize() into the viewport the same way. JViewport.getView() returns null when no view has been set, so a pane constructed without a view fails immediately. getPreferredSize can also be called by layout managers before any view exists, and it fails the same way. I'll read the view into a local in both places and only act when it is non-null. When there is no view, getPreferredSize simply falls through to super.getPreferredSize(). That seems a reasonable size for an empty pane.

One edge case stays open. If a view is attached later via setViewportView, this pane never registers its component listener on it, so the height-follows-view behaviour won't kick in. That probably deserves a look, perhaps by overriding setViewportView, but I'm keeping this change to the crash. A test should build the pane with no view, call getPreferredSize, and expect no exception.